The ITaskHistoryManager interface misdescribes its own methods. The getSchedules overloads call their Long parameter a scheduled task resource id, but callers pass a managed domain resource id. The boolean parameter is named for firmware-manager visibility when it really controls sorting by name. putTaskUnderSchedule lists its parameters in an order that differs from how they are used. The signatures and Javadoc should state what callers actually pass, so implementers and callers stop guessing.

Right now the interface says getSchedules takes a "resourceId" of a scheduled task. The three-argument overload takes a boolean called firmwareManagerVisible. putTaskUnderSchedule is declared as (type, name, scheduleId, spiTask). My understanding is that the Long identifies the managed domain in every case, the boolean chooses sorting by name, and the first two strings of putTaskUnderSchedule are really name then type. The names and Javadoc were probably never updated when that meaning settled. So I am renaming the parameters to managedDomainResourceId, sortByName and managedDomainId, and updating the @param text to match, instead of adding new methods or overloads.

The getSchedules renames leave the compiled signatures as they were, so they are purely descriptive. Swapping type and name in putTaskUnderSchedule is different. Both are Strings, so the compiler flags nothing. Implementations and every call site still need a look to confirm they already pass name first, or they need reordering to match. A test should pin down that the created task gets the expected name and type, not swapped values, under the schedule for the given managed domain. I also need to check that the Javadoc for putTaskUnderSchedule, which is outside this hunk, agrees with the new order.